The repository's four overrides currently declare their return type as o_2<Unit>, imported from Da. That is an unclear name rather than the RxJava 3 Single type that the rest of the data layer is moving to. The signatures should use Single<Unit> so the repository matches its callers and other sources, and readers can see it is an RxJava single.

Right now getTitle, getSubtitle, getIcon and getBadge each return o_2<Unit>, with o_2 imported from Da. Each calls a WatchlistApi-style method on selvoLiaRemoteDataSource and maps the result through UnitMapper with f. The method names don't match what they do: getTitle adds to the watchlist and getBadge removes from it. The class comment already says this, and I'm leaving it alone. Other interfaces such as DataSource, ProgressSource and CourseDataSource are switching from o_2 to io.reactivex.rxjava3.core.Single, so this file should follow.

I only swap the import and the four declared return types. I keep the bodies, including the f(UnitMapper) call, because they probably still produce the same object once the types line up. The interface these methods override probably needs the same type change, otherwise the overrides won't compile. I also need to check that selvoLiaRemoteDataSource returns Single. For tests, compiling is the main check. A unit test could also confirm that each method calls the expected data-source action and emits Unit.